The shared sort manager that keeps post sort and time range in step across screens is typed on its own sort and time-range enums from the `v7` package. The fragments and the rest of the app are moving to JRAW's `Sorting` and `TimePeriod`. Until the manager speaks the same types, screens cannot pass their sort or time range to it, and listeners cannot receive changes, without converting back and forth. The manager should take and hand out JRAW `Sorting` and `TimePeriod` throughout, with its broadcast behaviour and preference gating left as they are.

`DataSessionManager` holds a single `detail` (a `v7.PostSort`) and `info` (a `v7.TimeRange`). It exposes them and their defaults from `AppSettings`, and fans changes out to weakly held `Listener`s through `notifyDetail` and `notifyInfo`. Both notify paths return early unless `ViewPrefs.isChangeSortEverywhere()` is on. Per the doc comment, only `notifyDetail` marks the manager active. The fragments implementing `Listener` (`GalnoniaFragment`, `SubredditFragment`, `SubredditFragment2`) are switching their own fields to `Sorting`/`TimePeriod`. So the interface they implement has to change in the same step, or they will no longer compile against it.

I could keep the `v7` enums here and convert at each boundary. But every caller and every listener would then carry a mapping in both directions, and a missed value would silently drop a sort. Retyping the manager is simpler: the fields, both `Listener` callbacks, the getters, the default getters and the two notify methods all become `Sorting` and `TimePeriod`. The logic inside the notify methods stays untouched, including the preference gate. The `v7` imports go away in favour of `net.dean.jraw.paginators`.

The default getters return `AppSettings.defaultPostSort` and `defaultPostTime` directly. Those fields therefore probably need to be `Sorting`/`TimePeriod` too, and I still need to check that, along with any other caller of `notifyDetail`/`notifyInfo` and any other `Listener` implementation. Tests should confirm four things. With the preference off, neither notify stores anything nor calls listeners. With it on, `notifyDetail` stores the `Sorting`, sets active, and passes the source UUID and the `nukeCaches` flag through to listeners. `notifyInfo` delivers the `TimePeriod` without setting active. `getDefaultDetail`/`getDefaultInfo` match the `AppSettings` values.